The coroutine continuation for the pin flow is typed against an unclear short name instead of the standard Kotlin Continuation, and it resumes through an opaque `a` entry point on the collector. It should use the standard Kotlin coroutine and flow names so readers can follow the control flow.

Right now PinSuspendContinuation takes its completion as `ae.d_2`, and its resume method `o` hands control back to the owning MapNotifyCollector by calling `owner.a(null, this)`. It sets the sign bit on `label` first. The class works, but nothing in it shows what these calls are. The same pattern is being cleaned up across sibling classes such as MapSuspendContinuation and the SuspendLambda subclasses. So I want this constructor to accept `kotlin.coroutines.Continuation`, and the resume path to call the collector's `emit`.

The resume logic stays the same: store the result, OR in `Integer.MIN_VALUE`, and re-enter the collector with a null value. This only compiles once MapNotifyCollector exposes `emit(Object, Continuation)`, so that class has to be renamed at the same time. Every caller constructing PinSuspendContinuation also needs checking to confirm it passes a Continuation. The superclass `ce.c_2` keeps its name for now. A test should confirm that resuming still re-enters the collector with the flagged label and returns whatever `emit` returns.